The `DeviceAuthSession` value type, like many similar classes, checks its constructor arguments and compares fields through `l_2`, a helper whose name says nothing and which lives in packages that differ from class to class (`uj` here, `vj` elsewhere). I want these classes to use the standard Kotlin runtime checks for non-null parameters and null-safe equality. That makes the code readable and consistent across the project, and drops the dependency on an unclear helper. Behaviour must stay the same.

Right now the `DeviceAuthSession` constructor calls `uj.l_2.f(name, value)` for `deviceCode`, `verificationUrl`, `userCode` and `qrContent`. `equals` calls `uj.l_2.a(x, y)` on those four string fields and compares `expiresIn` and `interval` directly. From how they are used, `f` is probably a not-null parameter check and `a` a null-safe equality test. The names make that impossible to confirm at a glance. Sibling classes use the same pattern from `vj.l_2`, so the inconsistency spreads through the project.

I'll replace these with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the constructor and `areEqual` in `equals`, and add the import. The one thing to watch is argument order. `l_2.f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, or the check will test the literal name string and never catch a null. `areEqual` keeps the same (a, b) order. The primitive `int` comparisons and the field assignments stay as they are.

The same swap is needed in the other value types that use `uj.l_2` or `vj.l_2`. Where a file imports `l_2` directly, that import has to go. Before removing the helper class entirely, I still need to check whether anything else calls it. Tests should pin down three things: passing null for each of the four string arguments throws and names the right parameter; a valid construction succeeds; and `equals` is still true for identical sessions and false when any single one of the six fields differs.